Tests that need a signed-in user cannot log in twice in one test. The shared login helper always walks through the sign-in menu and login screen, even when the app already has the user logged in. New tests for the profile and letter screens log in before opening their screen, sometimes more than once in a single test, and they need the helper to cope with that.

Right now logIn in AppTestBase starts MainActivity and clicks the signIn menu item. It opens Login, enters PHONE, reads the code the backend sent, confirms, waits for the screen to finish, and returns the Login activity. Once a user is logged in, the signIn item probably leads to the profile rather than to Login. The new ProfileTest depends on exactly that. So a second call would expect a Login that never opens. ProfileTest's openProfile runs twice in one test, and LetterTest's openLetter does the same, so the helper must be idempotent.

I'll check AppPrefs.prefs for "logged_in" right after start() and return early if it is true. I prefer this to tracking state in the test base, because the app's own prefs are what decide the menu's behaviour. The return value goes away: no caller uses the Login, and on the early path there isn't one to give back, so logIn becomes void. A test should call it twice and then still reach UserProfile.